Tapping a hot good in the task list opens the gold-coin mall with the good's link attached as a redirect parameter. When that link has its own query string or special characters, the mall receives a broken redirect. Separately, the fragment's broadcast receiver stays registered after its view is gone, so it leaks and keeps firing. Both should be fixed.

In both places where a good has a non-empty url, the mall URL is built by appending "?redirect=" and then good.url exactly as it is. The first place opens the page directly. The second stores the result in goodsUrl for later, and the comment there says it is only overwritten when the good has a URL. Because good.url is a full URL, any '&', '?', '#' or '=' in it gets read as part of the outer mall URL: extra parameters split off and the redirect is truncated. I'll wrap it with Uri.encode in both spots so the whole link travels as a single parameter value. Fixing only one spot would make the immediate path and the deferred path disagree.

The fragment registers mReceiver with the activity, but it has no matching unregister. I'll add onDestroyView that unregisters it through getActivity() before calling super. I still need to check where registration happens. If it happens in onCreateView, the pairing is symmetric. If it happens elsewhere, or only under some condition, unregisterReceiver will throw. Tests should assert that a redirect containing '&' and '?' arrives intact in both paths, and that the fragment's view can be destroyed and recreated without duplicate receivers or a crash.